The binding classes no longer line up with the data-binding base API. They call the view-mapping helper `r` through `ViewDataBinding` and override `z` with a `BaseViewModel` parameter. The base now puts that helper elsewhere and declares `z` with a plain `Object` variable. Until they match, the bindings do not compile or do not override.

Right now `EventItemBinding5` builds its bindings array by calling `ViewDataBinding.r(root, 11, null, sViewsWithIds)`. It overrides `z(int, BaseViewModel)`, where variable id 9 is cast to `EventModel` and passed to `setEvent`. The databinding layer has moved that static mapper into `androidx.databinding.n_2`, a name whose meaning is unclear, and has widened the variable-setter signature to `Object`. So the old call no longer resolves, and the `@Override` on `z` no longer matches any base method. I'll import `n_2`, call `n_2.r` with the same 11 slots, and change the parameter of `z` to `Object`. The body's `(EventModel) (Object)` cast already works for that type.

I'm not adding an overload that keeps `BaseViewModel`, because that would leave the real override missing. The same edit applies to every binding: SettingsCard, ButtonGroup, PinScreen, TextTriple, RecyclerList, TagList, ProfileMenu, SearchList and others. The `ViewDataBinding` import probably stays, since other code may still use it. A test should check that id 9 still reaches `setEvent`.